This suspend task is hard to maintain. Several of its branches refer to types and members whose names are unclear: single letters or suffixed letters that say nothing about what they hold. Examples are the stream status it reads at the start of each run, the MRIAD controller and bridge used to replay screen events, the web view used to run JavaScript, the handler-type switch that decides whether media playback needs a user gesture, and the byte counts in the "Stream status" log line. Its `invokeSuspend` override also does not declare the parameter type its base class expects.

I want the code to read clearly and to compile against its base class. Behaviour must stay exactly the same.

Today `SuspendTask` branches on `kind`. At the start of every run it reads a stream-status value from `media.stream.h.a`. Kind 19 stores that value as the status of a new `e_2` entry, and kind 18 compares against it. Kind 9 takes the event from a `z_2` and passes it to `mraid.b`'s `e.p(...)`. Kind 10 casts a publisher holder `d` to reach `b_3`, treats that as `renderer.d`, and calls `loadUrl` with a "javascript:" prefix. Kind 11 indexes a switch-map array on `c_2` by the ordinal of a `handlers.g`. A mapped value of 1 means playback requires a gesture, 2 means it does not, and any other value writes back the current setting. Another branch logs "Stream status: a/b bytes downloaded" using the bare fields `b.a` and `b.b`. None of these names tells a reader what the value is. Also, `invokeSuspend` is declared to take `Result<Any?>`, which probably does not match the base `fd.i` contract.

The need is naming, not logic. The project is moving these types and members to descriptive names, and this file has to follow those renames or it will stop compiling. The names are: `DownloadProgress` with `NONE`, `bytesDownloaded` and `totalBytes`; `MraidCreativeController` with `mraidBridge.injectScreenMetrics`; `ResponseHolder.response`; `AdWebView`; `HandlerSwitchMap`; and `EventHandlerType`, which also changes the generated switch-map field name. I will change `invokeSuspend` to take `Any?`, because the base class passes the raw result and this file never unwraps a `Result` anyway. I need to check the `fd.i` declaration to confirm this.

I am choosing to update every reference in place and not to add local aliases or wrapper helpers. Aliases would keep the old unclear names alive in this file and hide whether the renames are complete. In the log line, `b` inside the `e_2` scope may not be statically typed as `DownloadProgress`, so I cast it explicitly before reading the named fields. The rest of the branch logic, including the `when` mapping in kind 11 and the "javascript:" prefix, stays as it is.

There are a few edge cases. The cast in the log line throws if `b` is ever a different type. I expect it is always the progress type, but I should confirm how `e_2` declares it. The switch-map array must be the one generated for `EventHandlerType`, or the ordinals will index the wrong table. `DownloadProgress.NONE` must be the same object the old `h.a` referred to, or the comparison in kind 18 changes meaning. Every other file that still uses the old names has to be updated together with this one.

Tests should fix the behaviour exactly. Kind 9 forwards the event unchanged to the bridge. Kind 10 calls `loadUrl` with "javascript:" followed by the given string. Kind 11 sets the gesture requirement to true for mapped value 1 and false for 2, and leaves it untouched otherwise. Kind 19 creates entries whose status equals `DownloadProgress.NONE`, and kind 18's comparison gives the same result as before. The status log message keeps its "Stream status: X/Y bytes downloaded" format.